On the live settings screen, tapping the title-bar save button does nothing today. The screen is opened from the live creation form to pick a permission. Picking a tab and saving should close the screen and hand the chosen tab's label back. The form can then show the chosen permission, such as changing "公开" to "付费".

Right now onSaveClick in LiveSettingsFragment has an empty body. The title-bar save is wired to it, but nothing comes back to the caller and the screen stays open. The creation form opens this screen with request code 112 and probably keys the result by its edit type for permission. That means the form never gets a value to show. The simplest contract is to read the current tab's title from mPagerAdapter at mViewPager.getCurrentItem(), put it under a "result" extra, and then call setResult with Activity.RESULT_OK on the hosting activity and finish it. Passing the label, not an index, keeps the caller free of the tab order. getPageTitle returns a CharSequence, so I call toString on it.

I need android.app.Activity for the result constant. A test should build the settings screen, select tab 2, and tap save. Then it should assert that the activity is finishing and that the returned intent updates the form's permission text to "付费". The test should also check that this text is still there after other edits such as duration.